The peer-connection handling code parses several space-separated control messages ("CONNECT", "DTLS", and the remote address string) into arrays with names that say little or clash with naming conventions: `ci`, `newInfo`, and the all-caps `RECEIVED_DTLS`, which reads like a constant. A maintainer reading the handshake logic has to guess what each array holds. The wanted outcome is that these local variables get descriptive, conventionally styled names that say what they contain. Behaviour must stay exactly the same.

The handshake code splits incoming text on spaces and pulls fields out by index. In the CONNECT branch, the tokens go into `ci`, and indices 1 and 2 become `yourRemoteIp` and `yourRemotePort`. In the remote address block, `remoteIp` has its slashes stripped and its colons turned into spaces, then it is split into `newInfo`, whose elements 0 and 1 feed `myRemoteIp` and `myRemotePort`. In the DTLS branch, the split goes into `RECEIVED_DTLS`, which is uppercase like a static constant even though it is a fresh local array. None of these names tells a reader which message the fields came from.

I'm renaming them to `connectInfo`, `remoteInfo` and `dtlsInfo`. Each name says which message or value was split, and they follow normal lowerCamelCase. I'm keeping the C-style array declarations (`String connectInfo[]`, `String remoteInfo []`) as they are, rather than normalizing them to `String[]`. That keeps the change to names only and easy to review. All three arrays are block-local, so every use lives inside its own `if` body. I only need to update the references there, and nothing outside is affected. I should still check that none of the new names shadows an existing field or another local in the enclosing method, and probably search the file for any other reference to the old names.

Indexing, length guards (`>= 3`), log strings and the bytes sent stay the same, so no test should see a difference. Any handshake test covering CONNECT and DTLS parsing should keep passing unchanged. The main thing to check is that the code compiles and the same ports and IPs are extracted.